The vacancy-info feature tests cover loading a vacancy, the "not found" error and adding to favorites, but nothing checks what happens when a signed-in user's negotiations request is refused by the server, or what a response actually carries when the user starts one. A refused negotiations call should leave the loaded vacancy shown unchanged, with loading cleared. A response should start from the loaded vacancy, carrying either the question the user asked or, for a hidden response, no question at all. The favorites test name should also say which wish it sends. Without these checks, regressions in the response flow go unnoticed.

The feature tests build a `NorleTecFeature` from a feature scope keyed by a vacancy id and run it against a fake server whose store records requests. Vacancy "42" loads as "Bus driver", "404" produces an error, and `ShareVacancyWish` is checked to add the vacancy to favorites. There is also a test for the pending favorite marker being cleared when a dialog is cancelled. Nothing covers the negotiations side of a signed-in load, or the news the feature emits when a response starts.

For the signed-in case, setting `signedIn = true` should make the feature ask the server for negotiations. In this fake setup that call is probably not answered successfully. The state should still be a `NorleTecSuccessState` with the vacancy as it came. `isNegotiationsLoading` should be back to false, and "GET /negotiations" should appear among the recorded requests, which proves the call was actually attempted. I assert on the request log rather than on a spy because the server store already records requests and other tests probably rely on it the same way.

For responses, I subscribe to `feature.news` through `Observable.wrap(...).test()` before sending any wishes. I then send a `SendResumeWithQuestionWish` with a question, followed by a `HiddenResponseAction`. I expect exactly two `OpenOrCreateNegotiationNews` values, in that order. Destructuring the list into two values makes the test fail if fewer than two values arrive, and mapping every value through the cast makes it fail if a different news type arrives, since the cast would throw.

For the asked response, the `NegotiationData` should carry the vacancy id, the vacancy URL, the name from the loaded vacancy, an hhtm label whose context is `HhtmContext.VACANCY`, a `VacancyQuickQuestion` wrapping the question text, and `hiddenResponse` set to false. For the hidden response, the question should be null and `hiddenResponse` should be true. The exact URL depends on what the fake server returns for vacancy 42, so I need to check the fixture before pinning it.

This needs imports for `VacancyQuickQuestion`, `HiddenResponseAction`, `OpenOrCreateNegotiationNews` and `SendResumeWithQuestionWish`. I also rename the favorites test so that it names `ShareVacancyWish`, because that name does not obviously say "favorites" to a reader. No production code changes. If any assertion fails, that is a real discrepancy in the feature to look at, not something to paper over in the test.